The realty member list screen gets into a bad state when a search and infinite scrolling overlap. Suppose I scroll to the end of the list so the next page is pending, and then I run a search. The results can get mixed with rows from the old query, or the deferred paging step can remove a row that is not its loading placeholder. Separately, when loading a page fails, paging stops for good because the list never leaves its loading state. After a search, only that search's rows should show. A failed page should be retried when I scroll near the end again.

Today the handler only acts on DRONE_LIST_DATA_LOADING_SUCCESS. Every other message, including DRONE_LIST_DATA_LOADING_FAIL, falls through and returns false. On failure, nothing calls mAdapter.setLoaded(), so the adapter probably stays flagged as loading and never asks for another page. icurrentPage also stays advanced, so even if paging resumed it would skip the failed page. I plan to handle the failure message explicitly: step icurrentPage back, but never below 1, then call setLoaded() so the next scroll near the end requests the same page again.

The overlap problem comes from two asynchronous things. First, the load-more path posts a delayed Runnable that removes the last item of memberList, which it assumes is the null progress placeholder. A search clears memberList in between, calls setUnLoaded() and refills it. The Runnable then removes either from an empty list or a real row. I will have it check that the list is non-empty and that its last element is still null before removing anything. Otherwise it just returns.

Second, an AsyncRelatyMembedrListTask started before the search can finish after it and post its old results into the cleared list. I could try to cancel the running task, but cancel() does not stop an in-flight web service call, and I would have to track the task instance. A cheaper option is a request generation counter. The search path increments requestGeneration before clearing the list. Each task captures the value when it is constructed, and onPostExecute returns early if the values no longer match. Stale results then never touch the layouts or the handler. I need to confirm that every task is constructed on the UI thread, which it probably is, so the field read is consistent.

A test should pin down this sequence: scroll to the end of the first page so paging is due, run a search for a single member, let the delayed step run, and assert that exactly that one row is shown. Clearing the search should bring back the full first page, and scrolling to the end should still grow the list, which shows paging survived. Covering the failure-retry path as well would need a failing web service stub.